The public-test square shows only a plain list of tests, with no featured banner, no tabs, no recruiting cards and no next page. It should page through public tests by tab, show featured tests (showType 1) as a banner, and leave the home works feed as it is.

Today CommonApi.fetchPage goes to ugc/work/list, the works feed. RequestType.requestMap uses it for the home tab, and the square builds its list through RemoteApi with no tab or featured split. The square's pages, both the tests by tab and the featured ones, come from the testing list, so I point fetchPage at ugc/testing/list. That matches what RemoteApi.fetchPage asks of it. I could add a separate testing call instead, but fetchPage is what RemoteApi.fetchPage already goes through, so repointing it keeps that path unchanged.

The catch is the home feed. requestMap must keep reading works, so I move it onto fetchPagedList, which probably needs a look to confirm it targets ugc/work/list. I also need to check any other caller of fetchPage that still expects works. The square itself moves onto CommentListViewModel with the banner and the PetActivityContent kind 4 panel. Tests should pin down three things: featured tests become the auto-advancing banner, the recruiting cards appear, and scrolling to the end loads the next page.